QUpMap no longer lines up with the map fragments it hosts. It calls methods on its map controller that the controller does not declare, such as zoomToBounds, screenToLatLng, getCameraCenter, setGesturesEnabled and addHeatmapOverlay. It calls LocationHelper in a way that no longer matches. It imports its resources from the library package instead of the app's. The result is that the map wrapper does not build, so no map screen works. QUpMap's public methods should keep their current names and behaviour and should reach the right operation on whichever map fragment is attached: China, Huawei, Google or the default.

QUpMap is a FrameLayout that picks a map fragment at attach time and then forwards every public call to `mapInterface`. The selection logic chooses between ChinaMapFragment, HuaweiMapFragment, GoogleMapFragment and the default fragment. It depends on `shouldUseChinaMaps`, on whether the location is inside China and on GMS availability. That logic is fine. What is broken is the forwarding. QUpMap calls `setMapListener`, `setApplyMapStyle`, `addPolyline2`, `zoomToBounds`, `screenToLatLng`, `getCameraCenter`, `getZoomLevel`, `onFocusChanged`, `setGesturesEnabled`, `moveCameraTo`, `setOnIdleListener`, `addHeatmapOverlay`, `setDefaultMarkerClick` and `zoomToFitMarkers`. The MapController contract that the fragments implement declares none of these. It offers `setListener`, `setMapEnabled`, `addPolyline`, `moveCameraToBounds`, `toLatLng`, `getCenter`, `getZoom`, `setCenterPoint`, `moveCamera`, `setOnCameraIdle`, `drawPath`, `enableInfoWindows` and `zoomToMarkers`.

I could add the old names to the interface as aliases, or rename the public QUpMap API to match. I'll do neither. Aliases would force every fragment to carry two names for each operation. Callers of QUpMap already use `moveCamera`, `getCenter`, `drawPath` and the rest, so those should stay stable. The fix is to keep QUpMap's surface as it is and point each body at the matching controller method. Most of these are one-to-one renames with the same arguments. For example, `getZoomLevel` forwards to `getZoom` and `setFocus` forwards to `setCenterPoint`.

A few mappings need more thought than a rename. The controller has no general gesture toggle, only `setRotateGesturesEnabled`. DefaultMapFragment implements `setMapEnabled` by calling `setAllGesturesEnabled`, so `setGestureEnable` should go through `setMapEnabled`. That means QUpMap's `setMapEnabled` and `setGestureEnable` end up making the same controller call. The "apply map style" flag passed during attach, `bRecoverData`, likewise moves to `setMapEnabled`, because that is the only matching slot. In the fragment I can read, it controls gestures rather than styling, so the comment above `setMapEnabled` that mentions map style is probably stale and needs a look. `stopAnimation` maps to `enableInfoWindows`, which is the closest the contract offers to restoring default marker-click behaviour. `refreshMap` keeps its try/catch around `zoomToMarkers`.

Outside the controller, the region check has to match the LocationHelper that the fragments now use. That means going through `LocationHelper.Companion.getInstance(context)` and recording the result with `setInChina` instead of `setInRegion`. The `R` import moves to `com.ydrive.driver.R`, probably because the layout and id references QUpMap uses resolve from the app's resource class. I still need to confirm that every resource it touches exists there.

Other code has to agree with this. GoogleMapFragment, HuaweiMapFragment and ChinaMapFragment must all implement the same MapController signatures. GoogleMapFragment's `getVisibleRegion` now returns `LatLngBounds?` and its `findMarker` takes `Marker2<*>`, so `getVisibleRegion()` on QUpMap changes its inferred return type. LocationHelper needs a companion `getInstance`, `loadLocation` and `setInChina`. Any caller of `getVisibleRegion` that relied on the old `Any?` result still needs a look.

A test should use a recording fake controller passed to QUpMap. It should assert that each public method reaches exactly the expected controller method with unchanged arguments. It should check that `getZoomLevel` returns the fake's `getZoom` value and that `setGestureEnable(false)` results in `setMapEnabled(false)`. It should also check that calls made before a map is attached are silent no-ops because of the null-safe `mapInterface`. A second check should confirm that attaching with a location inside China calls `setInChina(true)` on LocationHelper and selects the China fragment when China maps are allowed.